Repository tests cover reading a work-time group as LiveData only when the group already has work times with shifts. Nothing checks that a freshly created group with no work times can be read that way. That gap should be covered so an empty group is not silently broken.

The existing test just above puts a group with a work time and checks the shift days (1 and 3) through getWorkTimeGroupDataLiveData. An empty group is a separate case. Reading it probably assembles the group together with its work-time relations, and an empty relation could come back as null, trip the await helper, or not emit at all. I want a test that creates the bare group through putWorkTimeGroup with only companyId "company-1" and name "Office", and asserts the blockingGet result is true.

The repository doesn't hand back the generated id, so I take it from the fake server: the single entry in server.store under "api/work-time-groups", field "webId". Then I await the LiveData and assert workTimeGroup!!.name is "Office". A null group fails loudly at the !! rather than passing vacuously. It is labelled D6 to sit with the other lettered cases in PartG2RepositoriesTest. Only the test file changes.